ImageLoader still builds StringBuilder messages that are never logged or used, in rotateImageIfRequired and in loadThumbnail. They allocate strings on every thumbnail load for nothing and make the code harder to read. The same dead leftovers appear across the app's listeners and services. The wanted outcome is loading that behaves exactly as it does today without the useless work.

Each of these statements creates a StringBuilder, appends the URI path, the rotation degrees or the bitmap width, and then drops the result. Nothing reads it and nothing logs it, so apart from the uri.getPath() call in loadThumbnail, which runs before the null check, all it costs is allocation and noise. They look like logging calls whose logger call is gone. In ImageLoader I can delete them outright. The alternative is to wire them back to a real log call, but that would write image paths to the log, which nobody has asked for. The same pattern runs through the GCM classes, the SecuVOICE activity lifecycle callbacks, the fragments and others, so I am removing those alongside.

One edge case matters. In loadThumbnail the builder calls uri.getPath() before the null check on uri. A null uri therefore throws a NullPointerException there, before the check is reached. Removing that line means a null uri now reaches the check, and the method returns the null thumbnail. In rotateImageIfRequired, calling image.getWidth() inside the builder was harmless, because it sat inside the branch where image is known to be non-null. The rotation logic stays the same, and so does recycling the unrotated copy. A test should check two things: a rotated EXIF image still comes back rotated, and a null uri no longer throws inside loadThumbnail.